The view model behind the book-selection screen refers to its reactive, HTTP-response and routing types through short names such as `f0_2`, `i0_2`, `c_2`, `b.d()`, `jl.a.b()` and `z2.a.i().c(...).J()`. Nobody reading it can tell what these are or which thread a callback runs on. Neighbouring view models are moving to the real library names (RxJava, OkHttp, ARouter), and this class should do the same. That keeps the code readable and consistent across modules. Behaviour must stay the same: same threads, same route, same parsing and error handling.

Right now the class makes three network calls and one service lookup. `getPosters` calls `listPosters(codeSb)`, observes and subscribes on `b.d()`, and hands the result to an anonymous `i0_2<f0_2>`. That observer has an empty `onSubscribe(c_2)` and reads the body with `responseBody.string()` in `onNext`. The course listing uses the project's `ResponseObserver<f0_2>` with `onSuccess` and `onFailure`, on the same `b.d()` pair. `saveLastBook` subscribes on `b.d()` and observes on `jl.a.b()`. `ensureLoggedIn` resolves `UserSessionView` through `z2.a.i().c("/router_module_login/service_login").J()`.

These names are unclear. In the sibling files being converted in the same pass, the same aliases map consistently. `i0_2` becomes `io.reactivex.Observer`, `c_2` becomes `Disposable`, and `f0_2` becomes okhttp3 `ResponseBody`. `tn.b.d()` becomes `Schedulers.newThread()` and `jl.a.b()` becomes `AndroidSchedulers.mainThread()`. I'll apply the same mapping here so the whole codebase reads the same way. For the login service I'll use `ARouter.getInstance().build(path).navigation()`, which matches the call in `SuyangFragmentViewModel`.

I could add a small project helper for schedulers. That would create yet another name to learn, when the goal is to show the library types directly. For `ARouter` and `AndroidSchedulers` I'll write fully qualified names inline, the way `BannerAdManager` does, rather than grow the import block. The three common types (`Observer`, `Disposable`, `Schedulers`) and `ResponseBody` get proper imports in place of the old ones. The androidx `@NonNull` on the callback parameters stays as it is.

Behaviour has to be preserved exactly, and threading is where a slip would matter most. `getPosters` and the course listing observe on a background thread today and must keep doing so. Anything they push into LiveData from those callbacks probably needs `postValue`, so I shouldn't quietly move them to the main thread and change ordering. `saveSelectBook` observes on the main thread and must stay that way. Its comment says it uses a field directly and relies on `getSaveResult()` having been set up, so the main-thread delivery is part of that contract. The route string must stay character for character the same. The null checks on `userService` and `getCachedUser()` must remain. The `IOException` handling around `responseBody.string()` stays too. The body can only be read once, so I won't add any extra reads.

A few things outside this class need a look. The `listPosters`, `listCourses` and `saveLastBook` signatures on the resource API should return `Observable<ResponseBody>`, or the new `Observer<ResponseBody>` won't type-check. `ResponseObserver` also has to accept `ResponseBody` as its type parameter. Other files that still use the old aliases are being converted separately. This class should compile against the real RxJava, RxAndroid, OkHttp and ARouter artifacts without relying on any of the old aliases.

For testing, compiling is the first gate. Beyond that, a unit test with a stubbed API can pin down the behaviour. Returning `Observable.just` of a `ResponseBody` carrying known JSON should drive `getPosters` and the course listing into the same parsed `BookItem` results as before. An error from `listCourses` should reach `onFailure`. The save call should deliver on the main scheduler, which I can check with RxAndroidPlugins overridden to a trampoline. `ensureLoggedIn` should look up exactly "/router_module_login/service_login" and take the `onLoginRequired` branch only when a cached user exists.